The send-count command method takes parameters named interval, time and count, but these do not say what the bytes it writes actually mean. The names should match the index, action and count terms used by the send-count callbacks and listeners, so callers stop passing the wrong values.

Today sendSendCountData(interval, time, count) builds a frame of 0x51, 0x0e and getDevModel(), then writes time, then count, then interval last. Read against the reply side, that last byte is the key index, the one before it is the count, and time is really the action. The misleading names make it easy for a caller to pass arguments in the wrong slots. I am renaming the parameters to indexNum, action and sendCount and keeping their positions. The frame stays exactly the same, so existing callers that pass values by position keep working. I am not reordering the arguments to follow the byte order, because that would quietly change what every existing call sends.

The same naming goes into OTACallBack, MapKeyListener and MapKeyActivity. onReceiveForGetSendCount now takes indexNum first. I still need to check that the code calling it passes the values in that new order. A test should fix the exact bytes produced for known indexNum, action and sendCount values.